The crafted-item callback in the sky grass food item computes the player's interpolated position using the opaque local names par1, i, j and k. Anyone reading or extending this handler cannot tell what those values mean. The names should say what they hold, and behavior must stay unchanged.

In func_77622_d, when the item is crafted, the code interpolates the entity's previous and current coordinates with a factor of 1.0f. The Y value adds 1.62 and subtracts func_70033_W(). The results go into i, j and k. None of the three integers is read afterwards. The only effect is awarding mcreator_grassFarming.achievement through func_71064_a when the entity is an EntityPlayer. I am renaming the factor to partialTicks and the coordinates to posX, posY and posZ, because that is what the arithmetic computes.

I considered deleting the unused locals, but that would change the shape of the handler. Someone may still want these coordinates later, so a pure rename keeps the risk at zero. I leave the arithmetic, the 1.62 offset, the casts and the achievement call exactly as they are, and nothing outside this method refers to these locals. A test only needs to confirm that crafting still grants the achievement.